Code across the app imports ResponseMessage from many different SDK packages: core.message, common.message, base.message, net.event, net.response, and others. We want every user of the class to import it from one package, com.wellebex.armo.sdk.net.message. That keeps the build consistent and avoids mismatched types when messages pass between modules.

This sell-entrust file imports ResponseMessage from com.wellebex.armo.sdk.core.message. The other trade pages, helpers and watchers pull it from several places: sdk.base.message, sdk.net.event, sdk.core.event, sdk.interfaces.event and so on. A watcher typed on one of these will not accept a message typed on another, so the scattered imports probably cause type conflicts wherever they meet. The canonical home is sdk.net.message, which the new ErrorEventCallback interface already uses. Its handleErrorEvent(ResponseMessage) only lines up with callers that use that same type.

The fix in this file is a single import change. Nothing else in its body refers to the package, so the code behaves the same. I want every consumer to switch in the same change rather than keep aliases or bridge classes. Several of the other locations may not exist any more, and a partial switch would leave mismatches. I still need to check the files not yet updated for any leftover old imports. The best test is that the whole project compiles, with no remaining imports of ResponseMessage from any other package.